The two invite popups in InvitePopupManager set their dialog gravity with the raw hex literal 0x30. Anyone reading the code has to look up what that value means. The position should read as the intended top-of-screen placement. Popup behaviour must not change.

Both AnyLayer.dialog builders in InvitePopupManager pass 0x30 to gravity(). That value equals Android's Gravity.TOP, so the popups already anchor to the top of the screen. This fits the avoidStatusBar(true) and AnimStyle.TOP settings on the same chain. The problem is only readability: a bare hex number hides the intent, and someone could change it thinking it is arbitrary. I'll replace both literals with Gravity.TOP and add the android.view.Gravity import. Since the constant has the same value, runtime behaviour stays identical.

I'm leaving swipeDismiss(4) as it is. It is another magic number, but its meaning depends on AnyLayer's own swipe-direction flags, which I would need to check before naming it. I should still grep the project for other gravity(0x30) or similar literals so they can be updated the same way. A simple check that both popups still slide in from the top under the status bar is enough to confirm nothing moved.